NotificationHelper passes bare numbers, 0 and 1, to setPriority on several notification builders. A reader cannot tell which priority each value means without looking up the Android API. The priorities should read as named constants, in line with the other magic-number cleanups across the app. What each notification actually does must stay exactly the same.

Four builders in NotificationHelper set a priority with a raw integer. The invitation and default notifications use 0, and the check-battery and theft notifications use 1. These are the NotificationCompat priority levels: 0 is PRIORITY_DEFAULT and 1 is PRIORITY_HIGH. Swapping in the named constants keeps the same int values, so the compiled behaviour does not change. The change only makes it obvious that the battery and theft alerts are meant to stand out more.

I am using NotificationCompat's constants, not Notification's. The builders already set a channel id through the compat API, so these constants probably fit, though the import still needs a check. The same cleanup goes into AdHocRideService's builder and the other constant swaps elsewhere. On Android 8 and later the channel's importance decides how a notification is shown, and this priority only matters on older releases. That is one more reason to keep the values identical. A test, if one is wanted, should build each notification and check that the priorities are still 0 and 1.